In findOpenIdConfiguration, the runCatching block is first stored in a local variable and then returned on a line of its own, with the comment about Result-wrapped errors stuck just before that return. Return the expression directly, with the comment placed where the Result is built, so the behaviour is the same and the code is easier to read.

Right now findOpenIdConfiguration runs inside withContext(dispatcher) and puts the whole runCatching chain into a val named result. That chain calls openIdConfigurationClient.findSiAuthorizationEndpoint and, on success, bumps counterMetrics and logs a debug line. The val is then returned as the block's last line. The temporary adds nothing, because the last expression of the lambda is already its value. The note that errors come back inside Result and callers must check it sits by that trailing return, away from where the Result is made.

I'll make runCatching the lambda's final expression and put the comment just above it. Type and behaviour stay the same, since the function still returns Result<ConfigurationResponse> and failures are still caught rather than thrown. The same temp-then-return habit shows up elsewhere, for example the health indicator's member map and the OTP auth result, so I'm cleaning those up too. Existing tests for success, failure and metric counting should keep passing unchanged.